When AP orders are split by type in ApOrderDomainServiceImpl, system-generated payable orders (YFD02_SYS) created by inventory inter-transaction (INTER_IO) end up in the "other" group as well as the inter-transaction group. Their source document numbers and inventory ids are therefore processed by both cascades. Each order should go through only the cascade that matches its kind, so that inter-transaction orders are not handled twice.

Right now otherpApOrderDTOList is the exact complement of expApOrderDTOList. It keeps everything that is not a YFD02_SYS order or whose createMode is not "EXP". A YFD02_SYS order with createMode "INTER_IO" meets the second condition, so it lands in the "other" list. The very next filter then selects it again into invInterTranApOrderDTOList. Those orders' source doc numbers and inventory ids flow through both the "other" and the inter-transaction handling, which is the overlap I want to remove. The existing comment even spells out this overlap.

The smallest fix is to narrow the "other" predicate. It keeps an order if its ap type code is not YFD02_SYS, or if its createMode is neither "EXP" nor "INTER_IO". The three lists then partition the input exactly. I would rather tighten this one predicate than subtract the other two lists afterwards, because it keeps the three filters parallel and easy to read. Orders that are not YFD02_SYS, including ones with createMode INTER_IO or EXP, still go to "other", as before. YFD02_SYS orders with a null or different createMode also stay in "other". I'll update the comment to match.

A test should feed a mix of orders and assert two things: every order appears in exactly one list, and a YFD02_SYS/INTER_IO order reaches only the inter-transaction cascade. Downstream code that relied on INTER_IO ids showing up in the "other" lookups probably needs a look.